The column-ordering screen for quote fields doesn't work properly. It calls `setItems` on its list adapter and calls unclearly named `c`/`a` methods on `DragSortController`. Users should be able to drag a row by its handle to reorder the columns, and the list should redraw in the new order.

Right now `initListeners` fills `FieldManageAdapter` through `setItems(fieldCodes)`. The drop listener removes the item at `from`, reinserts it at `to` and calls `setItems` again. `createFloatViewManager` configures the controller through `c(R.id.iv_handle)` and two overloaded `a(...)` calls. Those names are unclear and don't say which call sets the handle, the remove flag or the remove mode. The adapter is a `CommonListAdapter`, and its population method is `setData`. The controller's readable setters are `setDragHandleId`, `setRemoveEnabled` and `setRemoveMode`, so I'll call those.

I'm keeping the reorder logic as it is: capture the int, remove it, insert it at the target, then push the list back with `setData`. The handle id matters because the controller only starts a drag when the press lands on `iv_handle`.

`ManageZxActivity` and `HybjFiledManageActivity` build their controllers the same way, so they need the same renaming.

A test should check two things. First, dragging by the handle reorders `fieldCodes` and the rows. Second, a press outside the handle does not start a drag.